In NoticeToBeSendActivity's creation code, the fragment is held in a one-letter local named f. That name tells a reader nothing. The variable should get a descriptive name so the hosting code is easier to follow, and the activity's runtime behaviour must stay exactly the same.

During creation, the activity turns off swipe-back through SwipeBackHelper. It then builds a NoticeToBeSendFragment into a local called f. It passes the launching intent's extras straight through as that fragment's arguments, which are null when there are no extras. Then it replaces whatever is in R.id.fra_main with the fragment and commits. The existing comments already note that the replace runs again after recreation. Nothing is wrong with what the code does. The only problem is that f says nothing about its role in the three statements that use it.

I'm renaming the local to fragment in its declaration, the setArguments call and the replace call, and leaving everything else alone. I'm not touching the null-extras or recreation behaviour, since that would change how the screen acts, and the comments already describe it. The variable is local, so nothing outside this method has to change. No new test is needed, though the screen should still open with the same arguments after the rename.